When a grade or semester that is not cached is picked in the exercise selector, the grade label switches to the new option straight away, before the exercises have been fetched. If the request is still pending or never finishes, the label names one grade while the list still shows another. The label should only change once the list it describes is shown.

Right now the picker's selection handler calls textView.setText(option) as soon as the option differs from curGrade. Only after that does it decide between the cached list from getValueByKey and a fetch through getExercisesInfo. On a cache hit the new list appears at once, so the early label change does no harm. On a miss, though, the label changes while mListKnowledge and the adapter still hold the old grade's items. It stays that way until the callback runs, and for as long as the request hangs if the callback never comes. I want the label set in the same place the list is swapped.

So on the cache-hit branch I move setText next to setAdapter. On the fetch path, getExercisesInfo's callback sets mTvGrade to gradeStr in both the success branch and the non-zero errorCode branch. In the error branch the list is deliberately emptied, so the label should name the grade whose empty result is shown. The catch branch when parsing fails still needs a look, because as it stands it leaves the label alone. I am assuming textView in the handler and mTvGrade are the same view; that needs checking. A test should cover three things: a delayed fetch keeps the old label until the response arrives; a cache hit updates the label at once; and an error response shows the new label with an empty list.